When I join a server whose address begins with another server's address, the ender chest preview shows that other server's stored ender chest contents. For example, play.example.net shows items saved on play.example.net2. Each server should preview only its own ender chest, so players aren't shown items they don't have.

In CachedStorageAccess, the loop over cached ender entries keeps an entry when its key's worldId starts with the current worldId. That is a bare prefix test. So a key recorded under "play.example.net2" passes when the current world is "play.example.net", and the gold stored on the other server turns up in this server's preview. I could compare for equality, but the ender keys probably carry a suffix after the world part. Since the filter uses startsWith, the stored worldId for ender entries likely begins with the world id followed by "#ender:". Matching on worldId plus that separator keeps the suffix working and stops one address from matching a longer one. The empty-worldId case and the isEnderOwnedBy player filter stay as they are. I should check that ender keys really use that separator everywhere.

The regression test plays a session in the engine. It joins play.example.net2, puts four gold ingots in the ender chest, opens it so it gets cached, then quits. Next it joins play.example.net, places an ender chest, looks at it and draws. The test asserts that the last draw output shows minecraft:ender_chest and no "Gold Ingot". That pins down the prefix collision exactly.